Robolectric tests break each other across one JVM run. Lifecycle keeps its AndroidViewModel factory in a static, so it holds the first test's Application, and later tests write preferences there. LoginTest, HomeTest and SettingsTest each reset it with their own reflection hack, and PairingTest doesn't reset it at all. Every test class should start from a fresh factory in one shared way.

Right now LoginTest, HomeTest and SettingsTest each carry a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private static "sInstance". Without that reset, the factory keeps the Application of whichever test ran first in the JVM. Later tests' view models then write preferences into that stale app. PairingTest has no such reset, so it is exposed, and the same one-line reflection sits copied in three places. I'll move it into TestSession as freshViewModelFactory(), marked @JvmStatic so a plain static call works, with a comment saying why it exists.

Each test class keeps its own @Before, since there is no shared base class, and calls the helper. PairingTest gains one. The ViewModelProvider imports leave the test files and go to TestSession. One risk is that a lifecycle upgrade renames the field. The reflection then fails with an exception instead of doing nothing, and now it fails in one place. Each suite should still pass when run after another in the same JVM.